When a dialog button is clicked under the around advice, the closure still forwards the click through the old route on the conference dialog builder, passing the dialog and button info by hand. The click should reach the button listener's own advised click body so that the listener's behaviour runs unchanged.

Right now `run` casts four state slots (listener, view, dialog, button info) and hands all of them to `ConfDialogBuilder.ButtonClickListener.invokeOnClick`. The standalone `ButtonClickListener` keeps its own dialog and button, so passing them again is redundant. That probably also reaches the wrong entry point for the woven click. I'll call `ButtonClickListener.onClick_aroundBody0` with only the listener from slot 0 and the view from slot 1. Slots 2 and 3 stay in state but go unread, and the `Dialog` import goes away. I'll update the comment on `state` to say why.

The third argument is null, probably the join point slot. I still need to check that the body never dereferences it. Routing through the body with its own fields is simpler than keeping the dialog and button in sync across two places.

A test should pin down that `run` ignores `args`, returns null, and invokes the listener's click body once with the stored view.